If the user cancels a download before the download handles arrive, the fragment is removed, and the later cancel then fails because the fragment no longer has its session. The download should still be cancelled reliably in this case, so it does not keep running after the user dismissed it.

In the progress dialog setup, I call getSession().getAssetCache().downloadAsset with a Consumer. When the handles arrive and dialog is null, meaning a cancel came first and the fragment was removed, the callback calls getSession() again to reach cancelDownload. By then the fragment has probably been detached and unbound from its service, so getSession() likely returns null or fails, and the pending download is never cancelled.

The fix is to fetch the session once, before starting the download, into a final local that the anonymous Consumer captures. Both downloadAsset and cancelDownload then use that same instance. I am choosing this over guarding getSession() with a null check, because a null check would only skip the cancel instead of doing it. getArguments() is still called inside the callback. Whether the arguments stay readable after removal still needs a look. A test should cancel before the handles arrive and check that cancelDownload runs on the captured session.